After a firmware deploy the handle restarts, so the app sees a disconnect and then reconnects. Service setup left over from the previous connection can still interfere with the new one. The update flows should reliably end with the handle running and reporting the new firmware.

When the platform reports a disconnect, the listener queues the disconnected-service notifier and informs listeners. It then calls cancelChildren on the scope's coroutine context, clears connection storage and reconnects if isReconnectEnabled. cancelChildren only stops the jobs running at that moment. The scope stays active, so any work launched on it afterwards still runs, probably including setup that was queued from onConnected for the old connection. That setup can then act on the new connection. I want the old connection's scope to be finished for good, so I cancel the context itself. Then nothing from that connection can start again, and the now-unused cancelChildren import goes away.

This only works if the next connection does not reuse the cancelled scope. I still need to check that connecting or reconnecting creates a fresh scope and does not launch on this one. The firmware flow tests should pin down the result: the mandatory update and the update started from My products each wait until the handle reports 1.0.0. A refused deploy should leave the handle on 0.9 and never show the done state.